The server list tests set up the strongSwan VPN services too late. The reconnect-on-tap test binds them inside its own body, after the shared setup has already injected the app's components. The services must be ready before anything builds VpnManager, in every test of the class.

Today the @Before method, takeStorage, builds a ServerListActivity that is never created, injects it through GooseApplication.instance.getApiComponent(), and keeps its secure storage. Only tapWhileConnectedReconnectsToTheNewServer calls TestSupport.startVpnServices(), and it does so after that injection has run. The helper's contract says it must run before the app builds VpnManager, that is, before the first activity is created. Injection probably builds VpnManager or something it depends on, so that test risks getting a manager whose binding to VpnStateService was made without real services.

So I move the call to the top of the per-test setup, ahead of the holder and the injection, and rename the method setUp because it now does more than take the storage. Each test then starts its own daemon watcher thread. That should be harmless, since the loop ends once RuntimeEnvironment.application no longer matches the app it captured. Tests that never touch the VPN only pay for a thread that sleeps in its loop, and the bindRealServices property gets set for every test, which still needs a check against the rest of the class. The reconnect test has to keep passing with the call gone from its body, and the other tests should behave as before.